The service request list on the "My work" screen pages in more requests as the user scrolls. Its scroll listener still checks the fragment's old last-page flag, which no longer matches how the reworked fragment records that the server has nothing more to return. Scrolling should stop asking for pages once results run out.

The scroll listener in MyWorkServiceRequestFragmentSetUpUI5 records firstVisible from the layout manager. It builds a ServiceRequestListRequest with isReferred 0 and fragment.pageLimit, but only when firstVisible plus visibleCount exactly equals totalCount, nothing is loading, and isLastPage is false. The fragment now tracks the end of the results as hasNoMoreResults. The listener has to read that field, or it will not build, or it will check state that nothing updates. I am only swapping the guard. The exact-equality test and the isLoading check stay as they are. The new customer and referral fragments still use isLastPage, so I am leaving them alone.

Whatever handles the fragment's response probably sets hasNoMoreResults when a page comes back short, so I need to check that it does. Resetting the status filter should clear it. A test should scroll to the end after the final page and confirm no request is sent. It should also confirm a request is sent when more pages remain and nothing is loading.